The buffer-distance dialog in the line edit screen sets its input type with a bare number, 1. Readers can't tell what kind of input that means. The dialog should state its input type by name so the intent is clear. It must behave exactly as it does today.

The dialog that asks for the buffer distance, with the "单位：米" placeholder, is built with QMUIDialog.EditTextDialogBuilder and calls setInputType(1). A reader has to know Android's input-type constants to see that 1 means InputType.TYPE_CLASS_TEXT, plain text. The same cleanup is going on across the project, with literal service states, telegram types and push action types being replaced by named constants. This literal should follow suit.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. It has the same value, so the keyboard, the placeholder and the action handling stay as they are. A numeric class would suit a distance in metres better, but that changes behaviour and is a separate decision. The handler that parses the entered text still needs a look before anyone changes that. No new test is needed beyond checking that the dialog still opens with a text keyboard.